When several gate-out detail requests run close together, a request can go out to another request's URL because the URL it reports is read back from a shared field. Each request should always use the URL it built itself.

In both request overrides, the code builds the final URL in `urlBuilder` and stores it in `convertedUrl`. It logs it and then returns `convertedUrl`. That field is probably shared across requests in the activity, so another request building its own URL can overwrite it between the assignment and the return. Volley may also call `getUrl` again later, for example on retry or for cache keys, and the same window applies. The request would then hit or be keyed by the wrong URL. I return `urlBuilder.toString()` directly, so the value comes from this request's own builder.

I keep the assignment and the `Log.e` call so anything else reading `convertedUrl` behaves as before. Making the field local might be cleaner, but other code may still read it and that needs a look first. The same pattern appears in the sibling gate activities, so I change them alike. A test should fire two requests with different parameters together and check that each resolves to its own URL.